The family transfer list listener, like several other refresh listeners, is written against opaque names: it extends g_2 and overrides a and b taking a j_2. No one can tell from the code which callback is pull-to-refresh and which is load-more. It should read in terms of the SmartRefreshLayout listener API, with refresh and load-more behaving exactly as they do now.

FamilyTransferListener extends g_2. Its a(j_2) calls super and then FamilyTransferActivity.refreshData. Its b(j_2) calls super, then nextPage, then loadMore. The existing comments describe a as the refresh path and b as the page-advancing path. That lines up with SimpleMultiPurposeListener's onRefresh and onLoadMore taking a RefreshLayout. I'm switching the imports, the superclass and the override signatures to those names.

The bodies stay as they are. The super calls are kept, and nextPage still runs before loadMore, because loadMore probably depends on the page state nextPage sets. The comment on the refresh override still says "the inherited a", so it needs updating to match the new name. The sibling listeners in trend, voice, music, user and room get the same rename, and each one keeps whatever super-call pattern it has today. Any code that calls a or b directly on these listeners still needs checking. A test should pin that a refresh triggers refreshData once, and that a load-more calls nextPage before loadMore.